Intent extra keys for passing filter configs and tour offers between screens are typed as raw string literals, repeated across many activities and fragments. A single typo would silently break a sender/receiver pair. The keys should be defined once and shared by every writer and reader.

Right now TourOffersActivity.createStartIntent puts the FilterConfigTour under the literal "ru.ralvodex.mouzenidis.filter_config". The same literal is repeated in the filter activities, in both filter fragments for reading input and writing results, and in the list and offers fragments' onActivityResult. Nothing ties these spellings together except comments saying readers must match the writer exactly. The tour filter also has a separate default-config key, and the offer details screen has a tour_offer key. I'd rather have these live as named constants in Consts, which already holds the request codes, than add a per-activity constant. Several unrelated screens share the filter_config key, so no single activity is the natural owner.

Here I import Consts and pass EXTRA_FILTER_CONFIG. Every other putExtra, getParcelableExtra and assertion on these keys has to switch in the same pass. The constant values should probably stay the old strings, which makes this a pure refactor. A test should start TourOffersActivity through createStartIntent and check that TourOffersFragment reads back the same config.